MoreFragment, the "More" screen, no longer compiles. Helper classes it depends on have moved to new packages: the avatar binding, the logger, the string utilities and the view finder. The drawable ids for the fun-menu tabs now live in a different resources class. The host-activity contract, the row holders and the language-update calls on the dialog helper and router also have new names. I want the fragment updated to the current APIs so the app builds again. The screen must behave exactly as before: same rows, same icons and titles, same visibility rules and same language-change flow.

At present MoreFragment imports AvatarBinding, Logger, StringUtils and ViewFinder from their old app.* packages. It types its host as ChatState and reads the tab drawables from app.resources2.DrawableIds. On its row objects it calls setRowVisibility and holder.root. On MoreFunItemHolder it sets listener and uses binding fields named title, icon and badge. For a language change it calls dialogHelper.updateLanguage or router.updateAccountDetails. All of those names have moved or been renamed elsewhere, so the file fails to build. Nothing about the screen's logic needs to change. This is a catch-up to the surrounding code.

The imports come first. ViewFinder is now a final utility class in the views package, and StringUtils is under text. The logger this file uses is under logging and AvatarBinding is under bindings. For the drawables, app.resources.DrawableIds now declares ic_tab_jengabets, ic_tab_numbers, ic_tab_jackpot, ic_tab_betgames, ic_casino, ic_esports and the rest against R.drawable, so the fun-menu switch should point there. The string ids stay on app.resources2.StringIds, and I leave them alone. I considered moving strings too for consistency, but the only thing that moved is the drawables. Touching more would widen the change for no reason.

The host contract is now ContactContract. I keep the onAttach pattern: host is assigned only when the context implements the interface, and it otherwise stays null. I update the comments that name the interface. The note still holds that changeLanguage and relaunchApp cast to CasinoMainActivity, so the host activity must be both. In addMoreFunItem, host is handed to the holder through its moreItem field instead of listener, and it may still be null there.

MoreFunItemHolder's binding fields are now p, l and m. Those names are unclear, so I match them by the casts and calls already in this method. The TextView that gets the title string is p. The ImageView that gets the image resource, padding, white tint and requestLayout is l. The ImageView whose visibility flips between VISIBLE and GONE is m. I keep both branches as they are: the same padding and -1 tint, with only the badge visibility differing. For TermsRow, holder.root becomes holder.itemView and setRowVisibility becomes setVisibility. The visibility conditions stay the same: isIom, flags[1], evdeDexChatEnabled and isSouthAfrica. The about-us, how-to-play and live-chat rows stay paired with their LinearLayouts. In changeLanguage, both branches now call updateProfile with the same arguments and locale as before.

I also add a public DEFAULT_ID constant set to 0 next to ZERO. This fragment does not read it yet. I will check which other code expects it on MoreFragment before relying on that.

Edge cases are mostly about keeping things the same. Menu ids outside 3 to 9 must still produce no row. The casino item must still get isDownloadCasinoDialogVisible while the others get false. South Africa must still use label_mega_jp instead of label_jackpots. A null host must not crash the holder setup. Beyond a clean build, a test should pin down several things. Each id from 3 to 9 should add a fun item with the expected drawable from app.resources.DrawableIds and the expected string. The about-us, FAQ, sp-news, trust, how-to-play and live-chat rows should follow their country and flag conditions. changeLanguage with hasRafiki should call updateProfile on the dialog helper for Iom and on the router otherwise, passing the locale through.